HomeActivity starts several background coroutines that are not tied to the activity's lifecycle. The preference collector and the two in-app review flows (Suvarna and Alvanix) keep running after the activity is destroyed and keep a reference to it. A review flow can then call finishAffinity on a dead activity, and repeated calls stack up more collectors. Separately, the ad-code request at creation crashes when the language configuration or its language is missing. The wanted outcome is that this work stops when the activity goes away, that at most one review flow is active at a time, and that a missing language skips the ad-code request instead of crashing.

Right now readPreferenceSettingsManager and the two showInAppReviewDialogFor* methods each launch on GlobalScope. The first collects appFirstOpenedTimeFlow and calls onAppFirstOpenedTime with this@HomeActivity. The review methods also collect that flow and set isAppRated to true after the first emission. That flow probably never completes, so each collect runs for the life of the process. The existing comment already says it outlives the activity and holds it. In onCreate, the ad-code call only checks CommonUtils.isNetworkAvailable and then does langConfiguration!!.language!!. A null configuration or null language throws there.

The root cause of the leak is the choice of scope. I'll move all three launches to lifecycleScope so they are cancelled when the activity is destroyed. GlobalScope.launch runs on Dispatchers.Default by default, so I'll pass Dispatchers.Default explicitly. That keeps the collect work off the main thread as before and changes only the lifetime. I could switch to repeatOnLifecycle or collect on the main dispatcher, but that would also change threading and when the work runs. I'd rather not take that on here, so scope is the only change.

The review methods have an extra problem. Calling either one twice starts a second collector on the same flow, each with its own isAppRated. I'll keep one reviewJob field, cancel any existing job, and then launch the new one. The same field serves both Suvarna and Alvanix, so switching brand also replaces the earlier flow, which is what I want. Both bodies catch Exception and call finishAffinity. Once these coroutines can be cancelled, a CancellationException will reach that catch when the activity is destroyed or the job is replaced. That would close the whole task for an ordinary cancel. So the catch must rethrow CancellationException first. I'll import kotlinx.coroutines.CancellationException and Job for this. The finishAffinity behaviour for real failures stays as it is.

For the ad code, I'll add langConfiguration?.language != null to the existing network condition. The comment will say that with either one missing, MainApplication keeps its previous adCodeResponse. After that check, the !! operators inside the branch cannot fail. I'll leave them in place to keep the change small.

Edge cases. finishAffinity and onAppFirstOpenedTime now run on Default inside lifecycleScope, the same thread as before, so any main-thread assumptions inside them are unchanged and worth a separate look. GlobalScope may still be used elsewhere in the class, since its import stays. I should check that before removing anything. Cancelling reviewJob mid-collect may drop a pending first emission. That is fine, because the new job starts fresh with isAppRated false.

Tests should check these behaviours:
- Destroying the activity cancels the preference collector and the review job.
- Calling a review method twice leaves only one active collector.
- Cancellation does not trigger finishAffinity, while a genuine exception in the review flow still does.
- A null language with network present skips getAdCodeData without throwing.